In the PKI encrypt/decrypt flow there are two problems. When several certificates are available, the user picks one from a dialog. The second and later times this happens, the choice is applied to the request from the first time the dialog appeared, not to the request the user is working on now. Also, when encoding a certificate fails, the address entry stays in whatever state it had and no failure is recorded. Each pick should act on the current request. A failed encode should show up as an invalid entry with a clear "certificate encode failed" message.

The presenter builds the CertificateListDialog lazily. The first time a load has more than one certificate, it creates the dialog and attaches an anonymous CertificateChosenListener. That listener captures the `info` from that call. Later loads skip creation and only call setCertificates with the new list before showing the dialog. So the dialog shows the right certificates, but onCertificateChosen still calls setCertificate on the first CertificateInfo2 and branches on that object's getIssuer. A second request, maybe with a different PkiType, gets the stale object and can run the wrong operation.

I could rebuild the dialog on every load, or reattach the listener each time. The existing comment says the listener is meant to be attached once. The dialog also carries setup that only happens at construction, such as not being dismissible by back or an outside touch. So I'd rather keep the single dialog and listener and add a `chooserInfo` field that holds the request the dialog is currently serving. I set it just before show(), on both the first-build path and the reuse path. At the top of onCertificateChosen I read it into a final local named `info`. The rest of the callback body can stay as it is and now works on the current request. I'll update the comment to say that later loads replace both the list and the request.

The dialog can only end through a chosen certificate or the cancel callback, and the next show() always reassigns the field first. So a late choice can't pick up a request from a different showing. I don't clear the field on cancel, which leaves one stale reference but does no harm, because every show sets it again.

The encode failures are a separate gap in four near-identical blocks. Each one calls setValid(true) only after the encode succeeds. When the encode throws, the catch only prints the stack trace, so the entry keeps whatever validity and address it had before. I'll set valid to false and the address to "certificate encode failed" in each catch, matching the existing else branches that already mark the entry invalid. Whatever reads these entries probably needs a look to confirm it shows invalid addresses sensibly.

Tests should cover two loads in a row with several certificates and different issuers. After the second load, choosing a certificate should update the second CertificateInfo2 and follow its issuer's branch. They should also check that a forced encode exception gives an entry with valid false and that message.